The app writes many developer-only diagnostic messages at the general log level. Examples are scanner lifecycle notes, raw QR scan results and ids of newly added friends. These messages add noise to normal logs, and some of them expose user data such as scan content or friend ids. They should be logged as debug-level output so they can be kept out of normal log output.

In ScanActivity, every diagnostic message goes through LogUtils.log. That covers the "Scan onResume" note, the camera-open error message, the raw scan result in handleScanResult, and the friend id logged after addFriendWithVisitorSuccess. My guess is that LogUtils.log writes at a level that release logging does not suppress, which is why these lines clutter logs and leak scan content and ids. The codebase already has LogUtils.debug. The fix is to switch these calls to it, leaving the message text and the surrounding flow unchanged. I prefer this to deleting the calls, because the messages stay useful during development. I also prefer it to adding per-call build-type guards, which would scatter the same condition across the code. I should confirm in LogUtils what debug actually gates on before relying on it.

This is a sweep, so other classes need the same treatment: PushManager, App's foreground/background callbacks, Mapper's static block, ImagePickerUtils, and several presenters and a request. That includes the very chatty StatChangeTextView.drawableStateChanged. The camera-open error in ScanActivity is debatable, since it is a real error and could arguably keep a higher level. For now I am treating it as diagnostic like the rest. A test should check that debug messages are not emitted when debug logging is off, and that scanning behaviour is unchanged.